The reprint screen's classes sit in a package called m3, which says nothing about what they do, while the rest of the booking screen code is organised under app.booking. Move the reprint adapter, its dialog and related classes into a meaningful booking package so the code is easier to find and maintain. Nothing the user sees should change.

Right now MainBookingPageNew implements m3.ReprintAdapter.ItemSelectionListener by its fully qualified name. Another class imports m3.ReprintAdapter directly. The m3 package also holds a view holder, the adapter itself, a class built on BottomSheetDialog and one that uses a Context. The name m3 is unclear, and it doesn't match the app.booking.* layout that the class comment already points to, which names app/booking/handlers. I'm moving these classes into app.booking.reprint. It's a rename only, with no change to any logic.

Every reference has to follow the move. That means the package declaration in each moved file, the import in the other class, and the qualified interface name in MainBookingPageNew's implements clause, which I'll keep fully qualified, as the clause does today. Two things still need a look: layout XML or manifest entries that name m3 classes, and reflection or proguard rules that name them. Any of those would probably break at runtime rather than at compile time. Since the behaviour doesn't change, a clean build plus a manual run of the reprint flow is the main check. Selecting an item in the reprint list should still reach MainBookingPageNew's listener.